Markers in the camera view cannot tell callers whether they are currently on screen, so code that works with the marker interface has no way to ask. The place marker is also being moved onto the shared marker base, which fixes the type it reports. Markers should report their visibility through the common interface and let subclasses decide their own type, while label angles and touch checks behave as before.

AbstractMarker keeps a `visible` flag that it uses in `isTouched` and when it prepares the label, but it has no accessor for it. The marker interface now declares `isVisible()`, so the base class has to implement it. I make it final and have it simply return `visible`, the same way `getWebpage()` returns its field. The angle used to rotate the label and the touch point comes from `Bearing.getAngle`. That helper is moving to a general math class, so both call sites switch to `MathUtil.getAngle` with the same arguments. Its contract is degrees from the positive x axis towards positive y, so straight up on screen is -90. The label orientation should stay the same, but I still need to confirm the old helper followed that convention and did not use a shifted one.

PlaceMarker now extends AbstractMarker, and `getType()` being final would stop any subclass from supplying its own type. So I drop `final` there and leave the other accessors as they are. Other callers of `Bearing` probably need the same update before the old class can go. Tests should check that `isVisible()` follows the flag once the screen position has been computed. They should also pin `getAngle` on simple vectors, for example up giving -90 and right giving 0, and check that a subclass can override `getType()`.